Opening an album does nothing useful today. Links and menus elsewhere in the app navigate to album/{albumId}, but no screen answers that route, so the user never reaches an album page. There should be an album page that shows the stored album with its songs as a header and list, the album's description, and other versions of the album from the catalogue. It should reflect what is playing, and it should still work when no player is connected. The sheets on these screens also need a plain OK button label.

This file holds the screen-level composables: DalleZoRoom, the back-arrow title lambdas, and the restartable screens that re-register themselves through the end-restart group. The navigation graph has routes such as artist/{artistId}, but nothing serves album/{albumId}. The view model for that route, AlbumViewModel, already exists. It reads albumId from the saved state and exposes album, playlistId, songs and otherVersions. Nothing composes it, though, and it has no single stream carrying the album together with its songs, which is what a header-plus-rows list needs.

I am going to add an AlbumDetailScreen entry point here, matching the signature pattern of the other screens: navController, a scroll behaviour, the view model, the composer and the changed mask. The screen pulls the repository, the player connection and the menu state from composition locals. It collects the album-with-songs state, the description and the other versions from the view model, and collects isPlaying and the track metadata from the player connection. It then builds one AlbumDetailContent and hands it to the list composable as its content. I could wire the existing album and songs flows separately, but the list wants the album and its rows to change together. So on the view model side I will add albumWithSongs, built from the repository's album flow with stateIn, started eagerly with a null initial value. The remaining AlbumDetailContent inputs start as fresh remembered states and empty lists, probably for selection and local UI state. I need to check each slot against AlbumDetailContent's constructor so that I don't mix them up.

There are some edge cases. While the album is not stored, or not yet loaded, the value is null. In that case the songs fall back to an empty list and the explicit flag is false, instead of being read from a null album. The player connection can also be null. Rather than branching the whole screen, I substitute a MutableStateFlow of false for isPlaying and a MutableStateFlow of null for the metadata. That keeps the number of state reads the same in both cases. The route passes null for the scroll behaviour, so nothing here should depend on it.

Several other pieces have to change too. The activity needs the album/{albumId} composable, which resolves AlbumViewModel through routeViewModel and calls this screen. The restart path goes through SidebarContent with kind 0. I still need to check that kind 0 of SidebarContent calls back into AlbumDetailScreen with the same arguments, or recomposition will run the wrong body. The sheets also need OK labels, so I will add four ComposableLambda instances through a small okLabel helper, keyed next to the first back-arrow key. Each one wraps ButtonLabel with android.R.string.ok, the same way the dialog and account screens build theirs.

A test should navigate to album/someId with a stored album and check that the header and every song row appear. With an unknown id, it should check that an empty list renders without a crash. With no player connection, the page should still render and show nothing as playing. It should also check that other versions appear once the view model publishes them, and that recomposition after a state change keeps showing the album page.